Logcat output from the login flow is hard to filter because the log tags are meaningless short strings such as "t7.v" and "n". A developer looking into a login problem can't tell which component wrote a message. The lowercase-scheme warning and the PKCE messages need tags that name the component they come from, so they can be found and filtered easily.

In LoginClickListener, a mixed-case com_auth0_scheme logs a warning under the tag "t7.v", and login goes on. In the PKCE branch, "Using PKCE authentication flow" and the error logged when an IllegalStateException is caught both use the tag "n". Those tags say nothing. I'll replace them with readable component names. The scheme warning gets "WebAuthProvider" and the PKCE messages get "AuthorizeFlow". The messages themselves and the control flow stay exactly as they are. That means the warning still doesn't stop login, and the catch still goes on without code_challenge parameters.

I'm using plain string literals here rather than a shared constant, because that keeps the change small and matches how the calls are written now. The same tags have to be used everywhere these messages are logged. AuthorizeFlow.logDebug still logs under "n", and the Kotlin WebAuthCallback still uses "t7.v" for the same scheme warning, so both need the same renaming. Otherwise one message would show up under two different tags. A test could capture log output and check that a mixed-case scheme produces a warning tagged "WebAuthProvider" while login still continues.